The Twitter connection controller pulls its connection gateway from the DI container as the generic SNS connection gateway rather than the Twitter-specific one, so its Twitter connection calls are not tied to the Twitter gateway binding. It should resolve the Twitter gateway instead. The field that holds the Twitter auth gateway is also named in a way that reads like that Twitter gateway, and should be renamed to say it is for auth.

Right now the controller holds two lazily resolved Kodein instances: `twitterGateway`, typed as `TwitterAuthGateway`, and `snsConnectionGateway`, typed as `SnsConnectionGateway`. Kodein's `instance()` picks the binding from the declared property type, so the connection calls such as `getTwitterConnectionData` go through whatever is bound to the generic SNS interface. I want them to go through `TwitterGateway`. So I change the declared type of `snsConnectionGateway` to `TwitterGateway` and keep its name, which leaves the suspend connection methods below untouched. Once that type sits in the class, a property called `twitterGateway` holding a `TwitterAuthGateway` reads as the wrong thing. I rename it to `twitterAuthGateway` and update its four call sites: `saveSession`, `clear`, `fetchSession` and `authorize`. Their behaviour and the `@Throws` declaration stay the same.

Resolution is lazy, so a missing `TwitterGateway` binding shows up only on the first connection call, not when the controller is built. I still need to check that the DI setup binds `TwitterGateway`. I also need to confirm that it exposes every method the connection functions call on `snsConnectionGateway`, with compatible signatures; otherwise the file won't compile. A test should set up DI with a fake `TwitterGateway` and check that the connection calls reach it. It should also check that the auth calls still reach the `TwitterAuthGateway` binding.